In the coupon list adapter's getView, the per-row local that holds the single coupon for the current position is named couponList. That name suggests a collection, but it is one UserCouponsModel item. Every later read of price, type, company and store id, including the one inside the click listener, looks like it is touching a list. The sibling order-coupons adapter has the same misleading name for its per-row coupon. I want the local to be named for what it holds, with the adapter's behaviour left exactly as it is, so the row-binding code reads correctly.

Today getView fetches the holder from the convertView tag and reads data.get(position) into a final local called couponList. It then binds price, the ¥ visibility from couponmodel, content and overtime. It branches on state "1", "2" or "3" to set the background and colours. It builds the platform or merchant label from coupontype compared with "9" plus company. Finally it uses coupontype and storeid again in the click handler, which either goes home or starts StoreActivity with "storeid". All of those reads go through couponList, which is a single UserCouponsModel. The name is the whole problem: no logic is wrong, but a reader skimming the listener can easily think a collection is captured there.

I plan a pure rename to coupon. I considered alternatives such as item, model, or dropping the local and indexing data.get(position) at each use. The last is ruled out because the anonymous click listener captures the value, so it has to stay a final local. Re-reading data inside the listener would also bind to whatever the list holds at click time rather than at bind time. The name coupon matches the model type and the coupon-prefixed field names, so the field reads stay natural (coupon.couponprice, coupon.storeid). I also want the same name in the order-coupons adapter, so both adapters read alike.

Because this is a rename, edge cases are about not changing anything by accident. The couponmodel check stays "1".equals(...), so it stays null-tolerant. The coupontype.equals("9") calls keep their receiver order, so a null coupontype still throws exactly as before; I am not touching that here. The HTML label in state "1" still colours only the label. States "2" and "3" still concatenate the plain label with company. The Chinese comment about discount coupons lacking ¥ stays on the same line. I need every occurrence replaced, including inside the listener. A missed reference would fail to compile rather than misbehave, which is reassuring. I should also make sure the new name doesn't shadow any field named coupon in the adapter; that still needs a quick look.

The other change is the order-coupons adapter, which renames its own couponList local of type CartSettlementModel.platformCoupon to coupon in the same way. That covers the isSave branch, the Integer.parseInt on couponlimit, the scene strings and the credit display. Nothing outside these getView methods should reference the local, since it is method-scoped.

For tests, I have no behaviour change to pin down beyond confirming nothing moved. A row-binding check per state is enough: state "1" shows "使用", the coloured label and company. States "2" and "3" show grey text, the plain label and the hidden receive button. A click on a type "9" coupon goes home, and any other type launches StoreActivity with the coupon's storeid. Those expectations should hold identically before and after the rename.